The sign-up profile controller decides what to do with each server reply by comparing the reply's error code against bare numbers: 0 for success, 2104 for an invalid agent and 2006 for an expired session. The same numbers are repeated in every geoname lookup and across the other controllers. Readers have to guess what each number means, and a typo or a server-side change has to be hunted down by hand. I want these codes written once, under readable names that every controller shares. Which callback each reply reaches must stay the same.

In this controller the profile update and the four geoname lookups (province, city, district, village) each switch on `response.body().getError().getCode()`. Each has a case 0 that reads the data and calls the matching success callback, and a case 2006 that calls `PropertyUtil.resetUserProperty()` and then `callback.onSessionInvalid()`. Only the profile update also handles 2104, through `callback.onInvalidAgent()`. The last request compares the code to 0 in a plain `if` and otherwise does nothing. The logic is fine. The problem is that the numbers carry no meaning at the point of use, and the comments next to them are doing the naming.

My fix is to give the codes names in one nested holder, `APIConstant.ErrorCode`, with `SUCCESS`, `INVALID_AGENT` and `INVALID_SESSION` for this file. I still need to check whether `APIConstant` already exists in the constant package or has to be created. Every `case` and the one `==` comparison here will refer to those names. The other controllers will use the same holder for their own codes: `INVALID_CAPTCHA` and `DEVICE_LOCKED` in sign-in, and `FORMAT_PASSWORD_INVALID`, `USER_ALREADY_EXIST` and `INVALID_MASTER_AGENT` in sign-up. That way each number is defined in exactly one place.

I considered an enum, but case labels on an int switch must be compile-time constants. An enum would force me to add a lookup from int to enum at every call site and to decide what an unknown code maps to. That is a behaviour question, not a rename. Plain `public static final int` fields work directly as case labels and keep the switch on the raw int. Each controller's default or fall-through path then stays exactly as it is. Putting the constants per controller would only scatter the duplicates again, so one shared holder it is.

The risk is all in the values. `SUCCESS` must be 0, `INVALID_AGENT` 2104 and `INVALID_SESSION` 2006. Any slip silently sends a reply to the wrong branch, or to no branch at all. Two names must not share a value either, because duplicate case labels would stop the switch from compiling where both appear. I'll leave the existing comments in place, including the one that says 2006 clears the stored user properties. They still say true things, and a reader searching for the number still finds the explanation. The narrow scope of 2104 also stays as it was. Only the profile update branches on it, and the geoname lookups still treat it like any other unhandled code.

Beyond this file, the new import has to be added wherever the names are used. That includes the sign-up controller, which also switches `Temp.signUpState` to a named value. I'll search the rest of the code base for other bare comparisons against these codes so none are left behind. A leftover literal would defeat the point of having one definition.

For tests, the useful check is that behaviour is identical. One test asserts that each constant has its expected numeric value. Others feed this controller replies with codes 0, 2104 and 2006 and confirm that the success callback, `onInvalidAgent`, and the reset-then-`onSessionInvalid` path fire as before. A further test covers the geoname lookups: a 2104 reply must not call `onInvalidAgent` there.